When spacer content is set on the list, clicking, long-pressing or selecting any row is handled as if it were the spacer. Real rows then either report the spacer view with the unadjusted position, or report nothing if the spacer is not selectable. Rows should always reach the listeners as their own view and index, and only the first slot should count as the spacer. Long-press handlers should also be able to consume the event.

In the anonymous click, long-click and selection listeners, the first check is whether `_spacerContentView` is non-null. If it is, the position is ignored. Every tap fires with `_spacerContentView` and the raw position when `_spacerContentIsSelectable` is true, and is dropped otherwise. Only when there is no spacer content does the `position != 0` branch forward `view` and `position - 1`. So the check is inverted. Position 0 is always the spacer slot, which is why the other rows are shifted by one, and position should be what decides the branch. The spacer flags only matter inside that slot. I'll test `position == 0` first and, within it, require both a non-null `_spacerContentView` and `_spacerContentIsSelectable`. Every other position goes to the user listener with `view` and `position - 1`.

For long clicks, the listener's boolean result is currently thrown away. I'll return it directly from both delegating paths. When position 0 has no selectable spacer, or there is no listener, control still reaches the return statement after the block, which I leave alone and which probably returns false. Edge cases: position 0 with no spacer content fires nothing, and a non-selectable spacer fires nothing. Tests should check four things with spacer content set. Clicking a later row gives its own view and index minus one. Position 0 gives the spacer view only when it is selectable. Selection events follow the same rules. A long-click returns whatever the user listener returns.